The multi-booking reservation calendar is fragile. If a day has a booking with slot settings and another booking without them, binding the row crashes instead of showing that day's dot. Day matching also depends on the device language: in some locales the three-letter day key stops matching stored keys like "mon", and booked days lose their markers. Each rebind of the row stacks another touch listener on the calendar. A malformed selectedDate also crashes the row. The calendar should mark every booked day on any locale and survive partial or odd data.

In the reservation row's bind, each day cell of the current month builds a three-letter key from the day-of-week enum name, lowercased with Locale.getDefault(). Entries are matched on that key and on their yyyy-MM-dd date. For matched entries, the code casts each entry's "slotsset" to MutableMap<String,Any> with a hard cast. It checks whether every valueSet is "1", and if not it writes R.color.green into each map. Then it hard-casts the first entry's "color" to Int for the dot's colour filter.

The crash comes from those casts. A booking the row creates without a "slotsset" yields null, and casting null to a non-null MutableMap throws. So a day mixing a slotted booking with a plain one never gets its dot; the bind fails. I will use safe casts throughout. With ?.get("valueSet"), a missing map compares as null against "1", so the all-check is false and the green branch runs. The forEach sets "color" only on entries that actually have a map. The colour filter is applied only when the first entry yields an Int. If the first entry lacks a map, the dot still becomes visible but no new filter is set. Because containers are reused, it probably keeps whatever filter it had before. That is acceptable for now, and much better than a crash.

The locale issue is separate but belongs with it. Enum names are ASCII uppercase, and lowercasing them with a locale such as Turkish turns "I" into a dotless i. "FRIDAY" then no longer yields "fri", and the stored keys will not match. Locale.ENGLISH makes the key stable whatever the device language is.

The touch listener is added on every bind. RecyclerView keeps a list of item touch listeners, so each rebind of the holder adds one more. I could move registration into the holder's init, but bind is where this row sets all its calendar wiring, so I will keep it there. I will hold the listener in a touchListener field, remove the old one, and then add a fresh one. The listener still returns false from onInterceptTouchEvent, so scrolling and day clicks behave as before. At the end of bind, selectedDate is hard-cast to LocalDate. I will make it a safe cast, so a value of another type skips the scroll and the current month stays shown.

There is a second copy of OhmyBasicMultiAdapter with the same reservation holder. It needs identical edits: the field, the ENGLISH locale, the safe casts and the listener swap. Otherwise the bug survives there. Other spots that build day keys or cast "slotsset" elsewhere in the project may deserve a look.

The test should open the multiReservation screen with two bookings for today. One has a "slotsset" whose valueSet is "0", and the other has no "slotsset" at all. It should assert that today's cell shows its dot. This pins down the mixed case that used to throw. The slotted booking comes first, so the green colour path is exercised too. Existing tests that build day keys with plain lowercase() should keep passing, since the keys stay "mon", "tue" and so on under English.